The visit plan screen misbehaves whenever the web service is unreachable or answers with an error. If the plan download comes back empty, the screen keeps starting new downloads with no end. After "home" empties the plan, or before any plan has loaded, pressing submit can crash. When submitting over the web service, the ticked shops are copied into the cancellation and completion lists even if the server rejected the request, and a success message appears anyway. The screen should tell the user the service is unavailable and record shops only once the server has accepted them.

Today `recordCheck` reads `visit_plan`, appends its rows to `list`, and, if the table is empty, starts `VisitPlanAsync`. That task's `onPostExecute` simply calls `recordCheck` again. If `doInBackground` stores no rows, for example because the service failed, `recordCheck` finds the table empty and starts another fetch. Each completion starts the next, so the screen loops for as long as the service is down. The cursor opened in `recordCheck` is also never closed, so every pass leaks one.

I don't want to take the fetch-on-empty behaviour out of `recordCheck`. Opening the screen and the home button both depend on it. The loop only needs breaking at the callback. In `onPostExecute` I'll count the rows in `visit_plan` with `DatabaseUtils.queryNumEntries`. I'll call `recordCheck` only when that count is non-zero. Otherwise I'll show a service-unavailable toast and stop. A flag inside `recordCheck` would also work, but it would put state into a method that other paths call for other reasons. Checking the row count at the single place that chains calls keeps the change small and easy to follow. I'll also close the cursor at the end of `recordCheck` and update its doc comment to say the callback only fires when the fetch brought rows.

The submit handler reads `bspAdapter.checkboxStatus` directly. If no plan has ever loaded, `bspAdapter` is null and this throws. After the home button, `list` is cleared but the old adapter stays. Its check boxes then no longer line up with `list`, and if the refetch brings nothing, `list.get(j)` can go out of range. So the home button will also drop `bspAdapter`, and submit will treat a missing adapter as an empty array, meaning nothing is ticked. The SMS branch further down can keep reading `bspAdapter` directly, since by then at least one box must have been ticked.

On the web-service path, the copying into `visit_cancellation` and `visit_completion` currently runs straight after `new AsyncSendMessage().execute()`. That means it happens before the request has finished and whatever the server replies. I'll return right after starting the task and move that copy loop into `AsyncSendMessage.onPostExecute`. There, if `soapResult` equals "serverError", which is probably what `doInBackground` stores on failure and is worth confirming, I'll show the service-unavailable toast and leave the tables alone. For any other reply, the existing two toasts still show, followed by the copy. The SMS branch keeps its inline copy, and I'll reword the comment so it says only that path reaches it. Re-submitting the same shop still adds another copy, because `visit_plan` is not pruned; I'm not changing that here.

The same pattern exists elsewhere. `VisitCompleted`, `VisitCancellation`, `DashboardService` and `DashboardInventory` have the same null-adapter crash, refetch loop, unclosed cursor, or action taken before the reply arrives. I'll give them matching treatment: guard the adapter, close the cursor, move row changes into `onPostExecute`, and map "serverError" to the same message. I should check that this message constant is available to all of them.

A test should pin down several things. A fetch that stores no rows starts exactly one request and shows the unavailable toast. Submit with no plan loaded, and submit after home plus an empty refetch, must not throw. A "serverError" reply must leave both copy tables unchanged. A normal reply must copy each ticked shop exactly once. The SMS path must still copy immediately.